In the free plan expert list, the struck-through original price loses the paint's existing flags, such as anti-aliasing, when the strike-through is applied. It probably renders more jaggedly than the other text. The price should keep its existing rendering quality and still show the strike-through line.

Right now `FreePlanExpertAdapter` sets `priceTv`'s paint flags to just `Paint.STRIKE_THRU_TEXT_FLAG`. `Paint.setFlags` replaces the whole flag set, so whatever the paint held before is wiped, including anti-aliasing. The existing comment even says so. The fix is to read the current flags with `getFlags()`, OR in the strike-through bit, and write the result back. That way the strike-through is added rather than swapped in for everything else. I'll update the comment to describe the new behaviour.

A plain OR is enough, with no extra masking or clearing. Since this runs on every bind and view holders get recycled, ORing the same bit repeatedly is harmless because it's idempotent. Nothing else in the binding needs to change. A test would check that after binding, the price paint has both the strike-through flag and the flags it started with, such as `ANTI_ALIAS_FLAG`, and that binding twice leaves the flags unchanged.